ConversationVM_Factory has no constructor or static create method, so nothing can build it with the DataRepository and ErrorManager providers it depends on. The factory should be constructible with those providers, so ConversationVM can be supplied through dependency injection like other view models.

Today ConversationVM_Factory has provider fields, errorManagerProvider among them, and a get() that pulls the constructor argument and base-class field from separate providers. Nothing ever assigns those fields, though. With no constructor and no create method, any caller that wires up the factory gets null providers, and get() would fail. I'll add a public constructor that takes three providers, dataRepositoryProvider, repositoryProvider and errorManagerProvider, and stores them. I'll also add a static create that forwards to it, since component code probably goes through the create entry point.

The two DataRepository providers stay separate and are not merged into one. The comment in get() says the constructor argument and base field each come from their own provider. The two arguments share a type, so their order matters. A test should build the factory through create with distinct mock providers, call get(), and check that each provider fed the intended slot.